The view binding classes expose their views under positional names like firstText and secondText. These say nothing about what each view is, so the calling code is hard to read and easy to get wrong. The text fields in SimplePairBinding should have names that say what they show.

SimplePairBinding keeps the root ConstraintLayout and two TextViews. They are stored as firstText and secondText, taken straight from the constructor parameters of the same names. The constructor also takes three ImageViews, two Views and a third TextView, but none of these is stored as a field. The two stored texts are a title and a subtitle, so I rename the public fields to titleText and subtitleText. This matches the names I am using in ItemRowBinding and the other binding classes.

I keep the constructor signature and parameter order exactly as they are. Callers pass views by position, so the order decides which view lands in which field. Only the field names and the assignments change. Every call site that reads firstText or secondText on this binding probably needs updating, and I should search for those usages. A test should check that the first and second constructor TextView arguments (firstText and secondText) end up in titleText and subtitleText, in that order.